Several wear UI views build their layouts in code and pass bare numbers like -1 and -2 as child layout sizes. Anyone reading these constructors has to remember what those numbers mean in Android. The sizing should be spelled out with the framework's named size values so the layout code reads clearly. The on-screen layout must not change at all.

In ListActivityLayout's constructor, the SwipeRefreshLayout and the empty TextView are added to the frame with FrameLayout.LayoutParams(-1, -1). The ProgressBar is added with (-2, -2, Gravity.CENTER). Those raw values are MATCH_PARENT and WRAP_CONTENT. A few lines earlier the same code already writes LayoutParams.MATCH_PARENT for the list view inside the refresh layout, so the file mixes both styles. I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this class, LayoutParams probably resolves to the LinearLayout-derived type through WearLinearLayout. The constants are inherited from ViewGroup.LayoutParams, so using them in a FrameLayout.LayoutParams constructor is fine and the values are identical. The gravity argument on the progress bar stays as it is.

The same cleanup goes into FormButton, ActivityActionDrawerItem and ActivityDrawer, where frame, bullet and peek children use -1 the same way. In ActivityDrawer, only the height argument changes; the width computed from density stays. No behavior changes, so no new test is needed. A quick visual check of the list, empty state and spinner is enough, along with confirming the code compiles wherever LayoutParams is referenced.